Uploading a file through RequestBodyBuilder currently means reading the whole file into memory myself and passing the bytes in. I'd like to give it a File and a content type directly, so that file uploads, including multipart file parts, work without preloading the file.

RequestBodyBuilder already has a build overload that returns an anonymous RequestBody. The new case takes a java.io.File. Reading the file eagerly into a byte array would copy the existing approach, but it holds the whole file in memory up front. Instead I'll return a RequestBody whose contentLength is file.length() and whose writeTo opens a FileInputStream at write time. It copies through an 8192-byte buffer and closes the stream with try-with-resources. A null file fails fast with NullPointerException("file == null"). contentType is passed through unchanged and may be null, which MultipartBody already handles by skipping the Content-Type line.

One edge case: if the file changes between the contentLength call and the write, the length will be stale. Also, the OkHttp 3 call path and MultipartBody probably still buffer the body into memory, so the saving only applies at this layer.

Tests should check that the written bytes match the file contents across a buffer boundary, that contentLength equals the file size, that the content type passes through, and that a null file throws.